The work place registration flow needs checking in both register and edit modes. For each mode we need to see which mode the screen is in and what request it builds, and to confirm that a new place goes out as a create (`POST gps/locations`) while an edit replaces the place by id (`PUT gps/locations/{id}`). Today the screen, view model, repository and API are hard to reach in the same plain terms this file already gives contacts and approver selection.

This file already holds thin internal wrappers that give existing members clearer names. Examples are `ApproverSelectFragment.close()` and `ContactRepository.updateFlag`, which only forwards to `setFavorite`. I'll follow that pattern for the work place chain. On `WorkPlaceRegisterFragment`, the mode stored in `viewType` (an `app.attendance.EditMode`) and the request from `buildWorkPlaceRequest()` get readable aliases. `BaseWorkPlaceViewModel` exposes its `workPlaceRepository`, and `HrTimeCheckRepository` exposes its `hrTimeCheckService`. On `TimeCheckApi`, `createGpsWorkPlace` and `updateWorkPlace` get names that state their intent, and their KDoc gives the HTTP verb and path.

I'm adding aliases instead of renaming the members because renaming would touch every existing call site. Internal extensions keep the new names inside this module. The aliases are getters and plain forwarding functions, so they always read the current `viewType` and current dependencies and never cache a value. Both API wrappers take the same `BaseRequest<RequestWorkPlace>` body as the calls they wrap, and the modify wrapper passes the id through unchanged. A test should probably pin three things: register mode ends in the create call, edit mode ends in the update call with the right id, and the built request is the body that is sent. Whatever actually uses these names still needs a look.